The update functions in UnitSettingViewModel carry names that don't match what they change. The one named for temperature sets the date format, the one named for wind sets precipitation, and so on down the list. The function that removes a user message is named as if it removed a location. Anyone calling these from the UI or reading the code is misled. Each function should be named for the setting or item it actually changes.

Right now each setter copies a single field of unitSetting, but the names are shuffled. updateTempUnit takes a DateFormat2 and writes dateFormat. updateWindUnit takes a PrecipitationUnit and writes precipitationType. updatePrecipitationUnit takes a TemperatureUnit and writes temperatureType. updateSpeedUnit takes a TimeFormat and writes timeFormat. updateTimeFormat takes a SpeedUnit and writes windSpeedType. removeLocationById filters userMessages by id. The doc comments are already right: one says the function sets the date format, the other says it removes messages. Only the identifiers are wrong.

I rename each function after the field it writes: updateDateFormat, updatePrecipitationUnit, updateTemperatureUnit, updateTimeFormat, updateWindSpeedUnit and removeUserMessageById. I keep the bodies and parameter types as they are and only fix the names. Swapping the bodies to fit the old names would break the types, because a TemperatureUnit cannot go into dateFormat.

Some new names are old names of other functions. updatePrecipitationUnit and updateTimeFormat previously took different parameter types. Because of that, a call site that is not updated might still compile, or fail in a confusing way. I need to check every caller, probably the unit settings screen, and I only change this file if its callers are inside it. I leave the pressure setter alone.

Tests should confirm that each setter changes only its own field. They should also confirm that removeUserMessageById drops every message with the given id and keeps the others in order.